On the My Health landing screen, returning from a detail screen can reopen a detail view. Today this is only blocked when the pending populator is for the same clinical type as the last pick. Failures also leave the screen in a bad state. A failed initial request stays around, so it can be handled again. Declining the retry prompt for the paged results request leaves the progress bar spinning. After a detail view has opened, no stale populator should navigate again, and declining a retry should leave the screen usable.

The `onEvent(ClinicalItemPopulator)` handler is sticky. When `loaded` is true, it currently returns early only if `getClinicalTypeInt()` equals `clinicalInt`. So a sticky populator of a different type still posts navigation when the user comes back, and the detail screen opens with no new pick. The intent in the inline comment is that a fresh pick clears `loaded`, and only then should any populator navigate. I'll make the `loaded` branch return for every populator and update the Javadoc and inline comment to say "any populator". Comparing types is the wrong guard. The real question is whether a pick happened since the last launch, and `loaded` already tracks that.

In the failure path of the first request handler, the failed request is a sticky event on the patient event bus. If it is not removed, re-registration redelivers it and the retry prompt shows again. So I'll call `removeStickyEvent(request)` before `handleErrorWithRetryPrompt`. In the paged results failure callback, accepting retry re-requests `PagedHealthResultsRequest` and keeps the screen open. Declining currently does nothing, so the progress bar keeps spinning. I'll add an else branch that sets `loaded = true` and calls `activity.showProgressBar(false)`. Setting `loaded` also keeps a late sticky populator from triggering navigation.

Tests should pin down three things. With `loaded` true, a populator whose type differs from `clinicalInt` does not navigate. A failed first request is removed from the sticky store, so re-registering does not prompt again. Declining the paged retry hides the progress bar and sets `loaded`. I should still check whether other code relies on the old per-type filter.